The font screen's view model builds each font category from a local list, and the lists are numbered to match their categories (fontListBeans1 for 卡通, fontListBeans3 for the next one). The list behind the 海报体 category is instead called fontListBeans2222, which breaks the pattern, is awkward to read and search for, and looks like a leftover. Please give it a name that fits the numbering of its neighbours. Also tidy any nearby comments that refer to calls by unclear names. Nothing the user sees should change: same categories, same fonts, same order.

The view model builds the font catalogue one category at a time. For 卡通 it fills fontListBeans1 and wraps it in FontListBean("卡通", fontListBeans1). The next category, 海报体, is built into an ArrayList<FontItemBean> called fontListBeans2222. It receives ten FontItemBean entries, from 胡晓波男神体 with path haibaoti1.otf through to 字制区喜脉体. That list is then wrapped as FontListBean("海报体", fontListBeans2222), and after that fontListBeans3 starts the next category. The existing comment says 海报体 ends up at index 2 with 10 entries, and the number of add calls agrees with that.

Nothing is broken at runtime. The problem is only the name. fontListBeans2222 breaks the numbering that the neighbouring lists follow, so anyone scanning the method has to stop and check whether it is a separate or temporary list. Searching for the second category's list by the obvious name finds nothing. The cure is to rename it fontListBeans2 so that it sits between fontListBeans1 and fontListBeans3.

I could instead pick a descriptive name such as one based on 海报体, or fold the repeated add calls into a listOf builder. Either would read better on its own, but it would make this one category look different from the rest of the method. It would also turn a rename into a restructuring. Keeping the numbered scheme matches the surrounding code and keeps the change mechanical. The odd extra indentation on the declaration line I leave alone, because this change is about the name and not about formatting.

The rename has to reach every use: the declaration, each of the ten add calls, and the argument passed to FontListBean. If one is missed, the code will not compile. Before renaming I still need to make sure no other fontListBeans2 is declared in the same scope, because a second declaration would be a redeclaration error. The same cleanup applies to a comment in FontApplyAction. That comment explains the reward branch in terms of a_2.a, but the code actually calls AhzyCommonUtils.isAdEnabled("pet_details_reward"). The comment should name that call, and the branch logic stays as it is.

Since behaviour must not change, a test should pin down the finished catalogue rather than the variable. The category names should come out in the same order. The 海报体 entry should sit at the index the comment gives and hold ten items. Those items should keep their names and asset paths in order, from haibaoti1.otf to the last entry. A check that the font list has the same contents before and after the rename is enough. Building the project confirms that no old references remain.